The stars-rain view still sizes its circle through the old ScreenUtil helper and a MainHandler app context. Across the UI, dp-to-px conversion goes through several differently named helpers and context sources. This view should use the same single display-utility and context path as everything else, so that the remaining old helpers can go away.

Right now GameBoxStarsRainningView sets radius in its size-change handling. It takes half the width and subtracts ScreenUtil.dipToPx(MainHandler.getAppContext(), 10.0F). Sibling views are settling on DisplayUtils.dpToPx together with GameBoxManager.getAppContext(). Others still call dipToPx, dip2px or dp2px, and I'm renaming those calls to dpToPx. This view is one of the holdouts on the old classes. The fix is to switch the call and the two imports. The geometry does not change: centerX and centerY stay at half the width and height, the radius is still half the width minus 10dp, and startRain() still runs afterwards. That means dpToPx has to return the same rounding and type that dipToPx gave, since radius arithmetic depends on it.

I'm not keeping any compatibility alias for the old names. A half-finished rename is exactly the confusion this cleanup is meant to remove. Before ScreenUtil and MainHandler can be deleted, I still need to search for other callers of them. A useful test is the radius for a known width and density, checked against the previous value.